The click and long-press/tap handlers in the media group row and tile are cast to the type `vg.a_2` before being handed to the clickable modifier builders. That cast no longer matches what those builders expect, so the file does not line up with the rest of the code. The handlers should go through as plain Kotlin zero-argument function types, so that tapping media items keeps working.

In `MediaGroupComposables`, the row builds `rowModifier` by passing `clickAction` to `x.m_2.d`. The tile builds `clickable` by passing `longClickAction` and `onTap` to `x.m_2.e`. Today `clickAction` and `onTap` are cast to `vg.a_2`. I can't tell from the name what `vg.a_2` stands for. The neighbouring code is moving toward standard Kotlin function types: `VideoActivity` now calls `VideoHostContent(this)` through `Function2<Any?, Any?, Any?>`. So the right target for a zero-argument callback is probably `kotlin.jvm.functions.Function0`.

I'll change only the two casts to `Function0` and leave the surrounding code alone. That means the remembered lambdas, the `composer.G`/`composer.K` caching, the padding and size calls, and the trailing flag arguments 7 and 47 all stay as they are. Redefining `vg.a_2` myself would spread into other callers, so I'm not doing that. `longClickAction` isn't cast here, so its type still needs a check against what `x.m_2.e` expects. Other uses of `vg.a_2` in related files probably need the same look. A test should tap a media row and a media tile and confirm that the click, tap and long-press actions each fire.